The Headquarters screen's code is hard to follow because many names say something other than what the code does. The task posted from onCreate is called a "refresh" but only sets the screen up once its layout exists. The worker thread is named as a "check" but fetches the race list. A flag named for "conventional" naming is true when no race id has the "leg_" prefix. A "distance" variable holds a leg number, and the join button is called "next". Rename these so the names match the behaviour, and keep the behaviour exactly as it is.

Headquarters.onCreate sets the layout and posts a HeadquartersRefreshTask to the handler, so it runs after onCreate returns. That class's Javadoc says it fetches the list of races from the central server. The comment in HeadquartersReloadTask says the refresh task is the one that calls fetchRaces. Elsewhere the posted task is described as calling initialize, so the names disagree. The job is one-time setup once the layout exists, and a name built on "init" says that. I'll rename it to HeadquartersInitTask, post a new instance inline instead of through a local variable, and rewrite its Javadoc and the reload task's comment to match.

The same mismatch shows up in several smaller places. RaceCheckThread runs fetchBoatList on a worker thread. It then posts either the callback or a ShowErrorDialogRunnable through the handler. Nothing in it "checks" a race, and its field `race` holds the whole RaceList. I'll rename the class to RaceListFetchThread and the field to raceList. ShowErrorDialogRunnable stores the thread as a typed field and takes it in its constructor, so both need the new type. The Javadoc on updateTimeToWindChange names the thread, so it changes too. The call site in the fetch method shrinks to one line that builds and starts the thread.

checkLegNaming is where the current name actively misleads. namedConventionally starts true and becomes false when any race id's first four characters equal "leg_". So it is true exactly when no id has that prefix. noLegPrefix says this directly, and the later `!noLegPrefix` branch that builds the tossOut list then reads correctly. The static legsNumbered is assigned from this flag, so it also means "no leg_ prefix". Renaming legsNumbered would touch more places and deserves its own careful look, so I'll leave it alone here. The one-use locals `list` in loadLegs and `test` in checkLegNaming can go; both just held RaceList.getInstance() or its races.

In currentLegNumber, current_distance starts at -1. When legsNumbered is false it takes the largest integer parsed from substring(4) of each id. Otherwise it takes the size of the race list. Neither value is a distance, so I'll call it highest_leg. In isCurrentLeg, the local that holds the result of currentLegNumber becomes current_leg_number. The button added when the current leg has no entered boats is labelled "JOIN THIS RACE!", so join_button fits better than next. In LegSelectListener the second argument to onCheckedChanged is the checked view's ID, which is passed to findViewById. The leg number comes from the view's tag. Calling it legId mixes those up, so it becomes checkedId, with the Javadoc updated.

An alternative is to flip the flag's meaning so it reads positively, but that changes conditions in several places at once. A pure rename keeps every condition, comparison and assignment exactly as it is, which is the safest kind of readability change. I'm also keeping the existing control flow in RaceListFetchThread.run: the dialog is dismissed and the countdown updated before the result is posted.

Tests should show that nothing in the behaviour moved. With races whose ids start with "leg_", legsNumbered should end up false and the current leg should be the highest numeric suffix. With ids lacking the prefix, it should be true and the current leg should be the last one in the list. The join button should appear only for the current leg when no boats have entered it. A fetch that succeeds should post the reload callback, and one that fails should post the error dialog.